Downloads of a plain media playlist (one with no master level) never have their progress stored. Also, a download that is still preparing can sometimes be removed anyway, because the check misses it. Both should behave properly: progress saved, and removal refused until preparing ends.

In the PLAYLIST_MEDIA branch, the playlist is treated as a single media track and named from its type and name. However, xDownload.mAsset.mMediasInfo[0] is never marked selected. Progress storage probably only covers selected media, so this lone track's progress is dropped. Since there is only one track, I can simply set mSelected to true on entry 0 there. Deriving selection from user choice elsewhere makes no sense when no choice exists. I should still check that mMediasInfo always has an entry 0 in this case.

In the STATE_PREPARING removal path, mPreparingQueue.contains(download) compares objects. The queue holds other Download instances for the same item, so the check fails and removal goes ahead mid-prepare. Matching on mUUID against xUUID fixes this without relying on Download's equals. Tests should cover two cases. First, a media-only playlist records progress for its track. Second, removing a download whose UUID is queued for prepare returns false, even when the queued object is a different instance.